The Robolectric test classes each launch the stub server in their own @Before method. Several of them borrow generic helpers such as idle and startMain from HomeFragmentPageTest, even though those helpers have nothing to do with that test. Test setup and the shared waiting helpers should live in one common place, so each test class holds only its own checks.

Right now MainActivityTest has a @Before method that calls StubServer.launch(). It also statically imports idle and startMain from HomeFragmentPageTest, and tab comes from there too. PullRefreshHeadTest, HomePagesTest and HomeFragmentPageTest repeat the same pattern. The waiting helper also exists twice, as HomeFragmentPageTest's until and as AppTest.waitUntil, so one idea has two names. HomeFragmentPageTest also carries a lot of plumbing through its imports (Intent, LaunchActivity, ShadowPausedLooper, ShadowSystemClock, HttpURLConnection). That is probably the code behind startMain and the HTTP get, and it belongs in AppTest.

My plan is to move idle, startMain, waitUntil, getFromServer and the server launch into AppTest. Starting the server there, probably inside startMain, means no test class needs its own @Before. In MainActivityTest I only switch idle and startMain to come from AppTest and drop the @Before, the StubServer import and the Before import. tab stays in HomeFragmentPageTest because it is specific to that page. The risk is any test that talks to the server without going through startMain, so I still need to check where AppTest actually launches the server. The existing bottom-bar test, bottomBarSwitchesBetweenHomeAndMineEachKeepingItsState, should pass unchanged as the check on this move.